The address mapping here no longer compiles. UserAddress now lives in the shared encrypted-preferences package rather than account, and its postal-code field is called postalCode instead of zip. AddressVerified.toUserProfile() needs to build the new type so the verified address still reaches the user profile.

Right now this file imports account.UserAddress. AddressVerified.toUserProfile() builds that type from number, unit, city, street and a zip argument, the last filled from postalCode.orEmpty(). The UserAddress type the rest of the project now uses lives in com.zendeno.common.preferences.encrypted, and callers such as the profile delegate already read postalCode on it. So I change the import to that package and rename the zip argument to postalCode. I do not keep the old type with a type alias or an adapter, because two address types would drift apart. The .orEmpty() defaults stay as they are, so null fields still become empty strings.

I still need to check whether other call sites pass zip or import account.UserAddress. A test should map an AddressVerified with a null and then a non-null postalCode, and confirm each field lands in the right slot, with postalCode and city not swapped.